Work and article pictures don't show up. The server now gives each picture as a stored file name, and it serves those files at product/dl and article/dl on the server. Covers in lists and in the full-screen viewer should load again for both works and articles.

Today loadProductImage and loadArticleImage pass the string they get straight to Glide as if it were a full URL. The server now returns only the stored file name, so Glide gets a bare name and nothing loads. I'll make both helpers take the name and build the full address in one place: HttpContants.SERVER_URL, then "product/dl?image=" or "article/dl?image=", then the name. Doing it in these helpers covers every row and detail cover. The other way would be to prefix at each call site, which spreads the path around.

ShowBigImageActivity is the catch. It sends its "imageurl" extra through loadProductImage, so with the new prefix an article's picture would be fetched from product/dl and break. The viewer can't tell a work from an article. So callers should pass a full URL and the viewer should load it directly with Glide. That means OpusDetailActivity, ArticleDetailActivity and MixListViewAdapter need to build the full URL themselves. The adapter picks product when contentType is 0 and article otherwise. The name goes into the URL without encoding, which assumes stored names are URL-safe; I should check that. A test should check that tapping a work cover sends server url + "product/dl?image=" + name, and that the image actually draws.